The popup list adapter extends a base adapter and view holder whose names (c_2, e_2) and single-letter methods (a) say nothing about what they do. It should read like the rest of the adapters, using BRVAH's readable base classes, so it is easier to maintain.

Right now ListPopAdapter extends c_2<String, e_2>. It binds each row in an override named a, which calls helper.a(R.id.tvContent, item). From the call site I can only infer that this sets the text of tvContent. The names are unclear, and every reader has to guess what a means on each type. The sibling adapters (MultiSelectAdapter, FeedbackAdapter, FamilyManagerAdapter, ConsumeRecordAdapter) are all moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This file should move with them, so the project uses one set of base types and not a mix.

The binding override becomes convert(BaseViewHolder, String), and it calls setText. The constructor keeps R.layout.item_pop_list_item and the data list. The most important thing is that convert really overrides the base hook. If it doesn't, rows render blank, but the @Override annotation makes it a compile error. A test should check that each string in the list ends up in tvContent. Other callers of this adapter, and of the old types, still need a look.